The stranger ("maybe know") screen looks up its title and toast messages by hard-coded numeric resource ids. These ids break or point at the wrong text whenever the resource table changes. The screen should reference its strings by resource name so the title and error toasts stay correct.

After loading the maybe-know list, StrangerFragment does three things. It formats the title text from a string fetched with a literal integer id, passing the entry count. On a 401 it shows a frozen-user toast, also by literal id. When the response is empty it shows a generic system-error toast, again by literal id. Those integers are only valid for one particular build of the resource table. Any added or removed string can shift them, so the title could show the wrong text or the lookup could fail. Other coroutines and listeners that use the same generic error id have the same problem, so they need the same treatment.

I want to use R.string references instead, importing the app's R class since this file doesn't resolve it yet. That lets the compiler check each name. Keeping a table of constants for the numbers would only hide the problem. The control flow stays as it is: the code branches, listener?.onUserFrozen() runs after the toast, and the list refills the same way.

A test should check three things. With three entries, the title shows the expected hint string formatted with 3. A 401 response produces the frozen-user message. A null response produces the system-error message.